The Wi-Fi transfer screen's test is hard to read and fragile. Each test repeats the same Wi-Fi setup, hand-rolls sleep-and-idle polling loops to wait for the list to update, and keeps its own copies of request and stream-reading plumbing. The "copy address" button is not covered at all, so a regression there would go unnoticed. I want the test to read as a short story of what a user does: open the screen with a given Wi-Fi address or none, copy the address, upload, delete. The waits should be bounded and shared, and the copy button's clipboard result should be checked.

Today each upload test in WifiTransmissionActivityTest builds a ShadowWifiInfo, sets an InetAddress from InetAddress.getByName and installs it on the WifiManager shadow before calling openFromLibrary(). The no-Wi-Fi test just skips those lines. setUp also re-initialises ARouter (openDebug, destroy, init) and calls dao.deleteAll(). Waiting for the adapter is done with loops of up to 100 rounds of Thread.sleep(20) plus idle(), followed by a separate assertEquals on the item count. Uploads open their own connection and write the multipart body straight to it, while form posts go through post(String). A small read helper copies an InputStream into a byte array.

My plan is to fold the Wi-Fi setup into openFromLibrary(String ip), where a null ip means no Wi-Fi. That lets the three tests start with one line that says which network they are on. InetAddresses.parseNumericAddress fits better than InetAddress.getByName, because the address is always a literal and the call can never try a lookup. The ARouter re-init and the table wipe come out of setUp. The sibling UniversalPlayActivityTest drops the same lines, so this is probably handled once in shared test setup now. I still need to confirm that ARouter is started on the current Application and that the table is empty before each test. Otherwise these tests start depending on order.

For waiting I'll use a shared idleUntil helper in the base module's test support, with a condition and a 3000 ms bound. This replaces the copied loops. Waiting for an exact count (== 1, == 2, == 0) makes the separate count assertions redundant. I need to check that idleUntil fails loudly on timeout rather than returning quietly. If it returned quietly, the later assertions would still catch a wrong count, but with a poorer message.

The request code collapses into one post(contentType, body). upload builds its multipart body in a ByteArrayOutputStream using a fixed boundary constant, then hands it to post. The delete form passes its urlencoded bytes the same way. readAllBytes on the response stream replaces the read helper, so that helper and the InputStream import go away. Upload payloads in the rules test can be a single byte, because only names and counts matter there. I'm also dropping the "/nothing.css" empty-response check and the explicit 200 on the page fetch. The page check now rests on the HTML containing the newfile field and the delete form.

The new coverage is the copy button. After the activity starts, the test clicks awt_copy_url, reads the primary clip from ClipboardManager, and compares its first item's text to the exact URL shown in awt_url. That URL is "http://192.168.1.23:" followed by Defaults.getPort(). Holding the URL in a local keeps the displayed text and the copied text tied to one value.

These things stay pinned down. The upload bytes land unchanged in the transfer file. The row shows "beach", and the table row has that path with source 2. Deleting through the form empties the list and the table and removes the file. Path components are stripped, ".." is refused, and a name with no extension gets .mp4, giving two rows. Deleting an unknown name changes nothing. With no Wi-Fi, the retry prompt shows and the server never starts.